In the database open-helper setup of AppDatabase_Impl, the local that holds the built SQLite configuration is called `build`. That name reads like the builder method it comes from, and it does not follow the underscore-prefixed naming of the other locals such as `_helper` and `_openCallback`. It should get a clear name that fits that convention, with behaviour unchanged.

The method builds a SupportSQLiteOpenHelper.Configuration from the builder, using the configuration's name and `_openCallback`. It passes that to `configuration.sqliteOpenHelperFactory.create` and returns the resulting `_helper`. The problem is only the name of the intermediate local. Calling it `build` makes `builder.build()` and the variable easy to confuse. It also breaks the underscore-prefixed style the method already uses for `_openCallback` and `_helper`. I'll rename it to `_sqliteConfig`, which says what it holds and matches that style. The alternative is to inline `builder.build()` into the `create` call, but that makes the line longer and hides the configuration step.

The local is used in only one place, the `create` call, so that is the only other spot to update. Nothing about the builder calls, the factory, or the returned helper changes. A behavioural test adds little here. Compiling, plus an existing check that the database opens with the configured name and callback, should be enough to confirm nothing shifted.